Two bugs in the XML result set keep its indices stale. First, when a row's lookup-field value is changed, a lookup by the new key finds the row, but the old key still points at it. Looking up the old value should return -1. Second, changing a row's dirty state, for example marking it deleted, does not rebuild the filtered row indices in the right cases. Rows that the current filter should hide still appear in the row count and row positions.

In setFieldValueAt, field.value is overwritten before resetFieldRowIndexKey is called. That method then gets its "before" key by reading the field again through getFieldValueAt with lookupFieldName. By then it reads the new value, so the remove targets the wrong entry and the old key stays in fieldRowIndexTable. The fix is to save field.value just before the assignment and pass it in as an extra beforeKey parameter. I will drop the internal read. Reordering the assignment would be more fragile, because the dirty flags are set around it. Both call sites, the filtered branch and the unfiltered branch, need the new argument. The method is protected, so any subclass that overrides or calls it probably needs a look as well.

In setRowDirty, every case of the switch sets affectedFilter to 1. The comment says outright that indices are rebuilt only when the filter lacks bit 1. Each state should have its own bit: 'A' gives 2, 'M' gives 4, 'D' gives 8, and 'N' stays 1. The code elsewhere already treats 4 as the modified bit, since setFieldValueAt tests filter & 4. The code that uses affectedFilter to decide on a rebuild stays the same. I will update the comment to describe the per-state bits.

Tests should pin down two behaviours. After setLookupField and a change of the key from J1 to J9, lookupField must return 0 for J9 and -1 for J1. After setRowDirty marks row 0 deleted, getRowCount must drop to 1 and row 0 must be J2. Switching to the deleted filter must show only J1, and FILTER_ALL must show both rows.